The main weather screen has several lifecycle and concurrency problems. Searching a city can crash if the location helper has not been set up yet. Playing the New Year animation and music more than once leaks media players. The location client is never torn down when the activity is destroyed. Each time read-aloud progress restarts, another background progress thread starts, and older ones keep running. A missing permission triggers one permission request per denied entry. Fix these so the screen stays stable and releases its resources.

The screen keeps several long-lived resources in fields. `searchCity` calls `mLocationBiz.city(...)` directly, so if it runs before `mLocationBiz` is assigned it throws a null pointer exception. I create the helper lazily at that call site instead of relying on the order of initialization elsewhere. In `gifAndMusic`, `MediaPlayer.create` overwrites `mMediaPlayer` without releasing the previous player, so repeated playback leaks native players. I release the old one first. The destroy path already releases the media player. It does not release `mLocationClient`, so I call its `onDestroy` there, null-guarded, and clear the field.

`changeProgress` starts a new thread that loops while `mIsWaitRead` is true. Calling it again starts a second loop, and both keep updating progress. The first idea is to flip `mIsWaitRead`, but that flag is public and static and probably means "reading is active" to other code, so toggling it to kill old threads would break that meaning. Instead I keep a generation counter: each call captures `++mProgressGen`, and a loop exits once its captured value no longer matches. Both the counter and `mIsWaitRead` become volatile, because they are read from worker threads and written elsewhere. The increment happens on the calling thread, which is probably always the main thread, so a plain pre-increment is enough.

In the permission result loop, `requestPermissions` runs for every denied permission. It already passes the full `allPermission` array, so one call is enough, and I break after the first one.

Tests should check that calling `changeProgress` twice leaves only the newest loop running, that `searchCity` works with no prior setup, and that repeated `gifAndMusic` calls release earlier players.